When a user edits an existing address from the edit-info screen, saving it goes to the backend as a brand-new address. The result is a duplicate entry instead of a change to the original. Editing should update the existing address in place.

The method that builds addAddresRequest fills in the address fields and the asociada code, then always calls BackendService.createRequest with "CLASS_TYPE_ADD_ADDRESS". It does not look at whether the fragment is in edit mode, even though the fragment already tracks that with updatingInfo and holds updateRequest, which carries the existing address id. So an edit reaches the backend as an add with no id. When updatingInfo is true, I'll set the id from updateRequest.getAddressId() and send the request under "CLASS_TYPE_UPDATE_ADDRESS". Otherwise it stays an add. Reusing the same request object avoids building a second, nearly identical request type.

onEvent probably only handles the add tag today, so it needs a look to make sure an update reply is received and shown the same way. I also need to confirm updateRequest is never null whenever updatingInfo is true. A test should check both paths: adding sends no id under the add tag, and editing sends the existing id under the update tag.